The home screen's view-binding supplier, HomeBindingInflater, is written against unclear short names: n_2 for the activity, yb.l_2 and xb.a_2 for its supertypes, yb.c_2.i for the null check. That makes it hard to read and inconsistent with the other binding and creation-extras suppliers being cleaned up alongside it. Its behaviour should stay exactly as it is, but expressed through the real AppCompat and Kotlin runtime types.

Today HomeBindingInflater extends yb.l_2, implements xb.a_2 and holds an n_2 activity. On each invoke it gets the activity's layout inflater, checks it with yb.c_2.i and returns a freshly inflated BottomNavigationBinding. Nothing is cached. The sibling classes are moving to Lambda and Function0, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and CreationExtras. From that I read yb.l_2 as Lambda, xb.a_2 as Function0 and yb.c_2.i as checkNotNullExpressionValue. The field and the constructor argument are typed n_2 and are used for getLayoutInflater. That, plus the way the other files type the same kind of field, points to AppCompatActivity, though I should confirm it against the callers.

I'm only renaming types and imports. The super(0) arity, the "layoutInflater" message and the inflate call stay the same. Switching the constructor to AppCompatActivity means every caller has to pass that type. Callers that currently build it with an n_2 should compile as-is if n_2 is the same class, but I still need to check them. A simple test should call invoke twice on a real activity and assert that it returns a non-null BottomNavigationBinding each time, and that the two results are distinct instances.